The FormatTable class gives its parameters meaningless names like n, n1, n2, n3 and shorts. Its convert method is documented only in terms of those names ("id n2 (of kind n1) ... in formatTable1"). Readers cannot tell which argument is the kind, which is the id, or which table is the source and which the target. Mix-ups at call sites are easy. Please give the parameters and the convert javadoc descriptive names so the API reads clearly. This should match the naming used in the neighbouring table classes. Behaviour must not change at all.

FormatTable keeps two maps. idByKey is keyed by the string form of a styles array together with a kind, and maps to an id. stylesByKey is keyed by (kind, id) and maps to the styles array. convert looks up the styles for a given id and kind in one table. If the styles, the second table or distinctness from the first is missing, it returns the id unchanged. Otherwise it asks the second table for an id. When that comes back as 0, it registers the styles there under the original id and returns that id. None of this is hard to follow, but the parameter names hide it.

getStyles(n1, n2) and putStyles(n1, n2, …) take the kind first and the id second. getId and putId take the kind after the array. So no one name maps consistently: n1 means kind in the styles methods, in putId and in convert, and id in combine. I'll rename them as styles, kind and id. combine's pair becomes id and otherId, and lookup's argument becomes id. convert's two tables become source and target. Its n2 becomes sourceId, and the unused n3 becomes sheetIndex, which probably matches what callers pass. That last one is a guess I should confirm at call sites. The javadoc will then use {@code} references to these names.

The other option would be to change argument order to something more uniform. That would risk silently swapping ints at every caller, since all the arguments are int. Renaming alone keeps every signature and every map key built by Arrays.asList identical. This matches what is being done in DataTable (row, column), AttrLibrary (source, target, kind) and SheetContent (type, index).

Nothing outside this file needs editing for correctness, because Java call sites do not depend on parameter names. Existing tests of convert should still pass unchanged. Worth keeping is one that pins down three behaviours: convert returns sourceId when source and target are the same table; it returns the target's existing id when the styles are already there; and it registers the styles in both target maps and returns sourceId when the lookup gives 0.